Hot patches never take effect in this view block or in several sibling classes (the rank view-model bean, the travel deal list fragment, the ticket discount item layout and others). Each class has the usual public static redirect hook and routes every method through PatchProxy, but the hook's field name does not match the name the patching convention probably expects, so nothing installs a redirect and patched methods keep running their original bodies. These classes need to be patchable like the rest of the app, so that fixes can ship without a full release.

Today BasicSimpleBlock declares a public static ChangeQuickRedirect named quickRedirect. Nothing in this class assigns it. Every guarded method, including setAdapter, hideContent, showContent, fillItems, getContentView, onBlockClick and the static helpers toggleContentVisibility, onItemClick and expandAllItems, passes that field to PatchProxy.isSupport and then to accessDispatch when isSupport says yes. So whether a method is redirected depends entirely on something outside the class filling in that static field.

My working explanation is that the patch loader finds the hook reflectively by a fixed field name, probably changeQuickRedirect, since that is the name the hook's type suggests and the name the sibling classes are being aligned on. Under the current name the loader finds no field, the value stays null, and isSupport probably always reports no patch. The app keeps working, but a shipped fix for, say, the expand logic in onBlockClick would silently do nothing. I still need to check the loader to confirm the exact name it uses.

I could keep quickRedirect and teach the loader a second name. Or I could add a second field with the right name next to the old one. Both are worse. The loader is shared, and bending it around one spelling leaks into every class. Two fields would split the state: the loader would fill one while the guards read the other. The cleanest fix is to rename the declaration and every read of it in the guards. The hash strings, the flag constants, the argument arrays and the Class arrays stay exactly as they are, because they identify the methods and must keep matching already-built patches.

The same mismatch appears in PopularRankViewModelBean, TravelDealListFragment, TravelTicketDiscountItemLayout and other classes that follow this pattern, so I will rename them together rather than leave some unpatchable. A few cases need care. The static helpers pass null as the target and true as the static flag in their first check; only the field name changes there. PopularRankViewModelBean reads the field inside its static initializer, which runs during class initialization, so a patch for that block only applies if the loader sets the field before the class initializes. That timing is a loader concern, and I am not changing it here. The constructors in the fragment and the discount layout use the other flag constant, and that also stays as it is.

Because the field is public, other code could refer to BasicSimpleBlock.quickRedirect by name. I need a project-wide search for quickRedirect, covering tests and any generated or reflective references, so a missed reference does not break the build or quietly keep the old name alive. I also want to confirm that no class in the codebase ends up with both names.

For tests, a reflection check over each affected class should find a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no field named quickRedirect. A behaviour test on BasicSimpleBlock should set that field to a redirect that claims support for setAdapter, then check that the dispatch happens and that the adapter field stays unset. With the field left null, setAdapter, showContent and hideContent should behave as they do today. A matching check on a static helper such as onItemClick should confirm that dispatch with a null target still works.